The contact chooser fragment's injection module, along with the many sibling fragment subcomponent modules, is typed against an opaque `garteto.hf.c` interface and its nested `c.a` factory. These should be expressed as Dagger's own Android injector and factory types, so the wiring reads clearly and matches the standard Dagger Android contract.

Today ContactChooserActivityModule declares a subcomponent, ContactChooserComponent, that extends `c<ContactChooserFragment2>`. Its @Subcomponent.Factory extends `c.a<ContactChooserFragment2>`, and a @Binds method exposes that factory as `c.a<?>`. The type name `c` is unclear. Its shape, a generic injector with a nested factory, is exactly that of `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I am swapping the import to AndroidInjector and retyping the supertype, the factory supertype and the bindFactory return type.

Every sibling module (Group, Language, Invite, Feed and the rest) uses the same pattern, so I am updating them together. Those files use fully qualified names, whereas this one uses an import. If some modules still pointed at `garteto.hf.c` after the change, the multibinding map that the dispatching injector reads would probably be split across two key types. The javadoc tying the interface to ContactChooserFragment2 still holds. A test should check that ContactChooserFragment2 still gets its members injected through the generated subcomponent factory.